The profile settings screen should show the user's current verification status when it opens and again after a verification finishes, without reopening a verification screen. Today the presenter contract hides these loads behind unclear numbered hooks (onStart4, onStop3) and an overloaded showMessage, so the flow is hard to follow.

Right now the activity calls presenter.onDestroy() and then presenter.loadUserInfo() on the initial load. It calls loadUserInfo() again when an event arrives with action 1101, after first resetting authClicked to false. What the screen needs in both places is the verification status, so both calls should request that status directly. The contract makes this awkward: FeedbackPresenterBase declares onStart4 and onStop3, and the view has two showMessage overloads, one of which takes a MineVerifyResponse. I'll rename those abstract hooks to say what they load, the verification status and the city/area data. I'll give the verification callback its own name so it can't be confused with the plain-string message. Then I'll point the activity at the status load.

The ordering has to stay the same. onDestroy still runs before the initial load, and authClicked is still cleared before the 1101 reload, so the result only refreshes the label. I'm also switching the status-bar setup in onCreate from adjustStatusBar to WindowUtils.assist. What assist does needs a look before I rely on it. The presenter implementation, every view implementing the renamed callback, and any callers of the old hooks all have to follow. A test should check that action 1101 triggers a status load and updates the label without launching verification.